The test driver's screen dump shows a switch, checkbox or toggle button with its label only, so a test cannot tell a Follow button that is Following from one that is not. Checked compound buttons should be marked as on in the dump. Also, when a tap picks an item from a popup menu, the menu should be treated as closed afterwards, as it would be on a device.

The screen dump walks the views and, for a TextView with text, writes the text, with an "[edit] " prefix when it is an EditText. A CompoundButton is a TextView, so its checked state never reaches the output, and a test that asserts "Following" cannot tell it from a plain label. I add an "[on] " prefix for a CompoundButton whose isChecked() is true. It goes in the same prefix expression, so EditText still takes precedence and unchecked buttons stay unmarked, and nothing else in the dump changes.

For popups, tap() ends by idling the main looper. When the tap lands on a popup menu item, the popup window closes, but Robolectric's ShadowPopupMenu can still report the latest PopupMenu as showing. I record whether popup() was non-null before the tap. Afterwards, if the popup is gone and the latest menu's shadow still reports showing, I call dismiss() on that menu, which probably also runs any dismiss listener. The before/after check keeps taps made with no popup open from touching an old menu. A test should check that a checked Follow shows "[on] " and that choosing a popup item leaves no menu showing.